The field getters on the history record entity are cluttered with casts. Every string getter casts the result of the base class field lookup to String. The boolean getter stores the lookup in an Object and casts it back. The timestamp getter turns its string into a CharSequence only to read its length and parse it. This noise hides what each getter actually does and makes the file harder to review alongside similar cleanups elsewhere. The getters should read plainly and behave exactly as they do today, including the empty-string and false defaults and the UTC timestamp handling.

Right now each string getter on HistoryRecordEntity, such as getAuthenticatorId, getServerUrl, getUserName, getEndpoint and getInfo, calls super.GetField with its Field constant and an empty-string default, then casts the result to String. getIsAccepted assigns the lookup with a false default to an Object local and returns it cast to Boolean, which is then unboxed to the primitive return type. getTimestamp casts the lookup to String, copies that into a CharSequence variable, checks whether its length is zero, and either takes LocalDateTime.now in UTC or parses it with the pattern uuuu-MM-dd'T'HH:mm:ss.SSS before converting to epoch milliseconds at UTC.

The casts exist because the code treats GetField as if it returns a plain Object. GetField probably infers its return type from the default argument. If so, every one of these casts is redundant and the values already arrive as String or Boolean. I still need to check the GetField signature in PersistentEntity before relying on that. If it really returns Object, dropping the casts will not compile, and that failure is the signal I want rather than a silent change. The same kind of tidying is happening in other files, with redundant as-casts, !! operators and an array spread being dropped, so this file should match.

I am choosing to let the inferred type carry through and not keep explicit casts for documentation. The declared return types of the getters already state the type, so a cast adds nothing. In getTimestamp the CharSequence detour is pointless. String has length, and LocalDateTime.parse accepts the string directly. I will keep one local, give it a clearer name, and keep the empty check and the parse in the same order. The comments about the unset fallback and the UTC reading stay where they are.

On edge cases, behaviour has to stay identical. An unset string field still comes back as the empty-string default. Removing the cast does not change null handling, because a cast to String never rejected null anyway. For getIsAccepted, the old code unboxed after the cast, and returning the lookup directly from a boolean method unboxes in the same way. A null coming back would fail the same way in both versions. An empty timestamp still falls back to the current UTC time. A non-empty one is still parsed with the same pattern, so a malformed stored value still throws from parse as before. The @Nullable annotations on the string getters stay as they are. Whether they are accurate is a separate question.

Nothing outside this file has to change for these getters, since their signatures and return types stay the same. The setters are not touched. Callers that compare results with the empty string or read the timestamp as milliseconds are unaffected.

A test should pin down current behaviour rather than the refactor. For each string field it should check that a value written through the setter comes back unchanged and that an unset field reads as the empty string. getIsAccepted should read false when unset and true after being set. For the timestamp, a value written by setTimestamp should round-trip to the same epoch milliseconds at millisecond precision. An unset timestamp should fall between instants taken just before and after the call.